Each data binding class for our layouts, including ActivityBindPhoneBinding, still has three public overloads that take an extra untyped Object "component" argument: inflate with root and attachToRoot, inflate with only an inflater, and bind. All three are marked @Deprecated. They double the public surface of every binding class and suggest that callers choose a component, which they should not do. Only the non-deprecated inflate and bind entry points should remain. They should behave exactly as they do now and always use the default binding component.

At present each public entry point on ActivityBindPhoneBinding is a thin forwarder. The three-argument inflate calls a four-argument deprecated inflate and passes DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a deprecated overload that takes an Object component. bind(View) forwards to bind(View, Object). Only the deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with R.layout.activity_bind_phone, or the base bind(component, view, layoutId). The wanted entry points therefore exist only to feed the default component into methods we do not want to expose.

I could leave the deprecated overloads in place and make them private. Nothing else would use them, though, so they would only be an extra hop. It is cleaner to fold the work into the public methods. Each one calls inflateInternal or the base bind directly and passes DataBindingUtil.getDefaultComponent() itself. Arguments and return types stay as they are, so behaviour for existing callers is the same, including the null root and false attachToRoot in the inflater-only inflate. The cast on bind is unchanged.

Any caller that passes a component explicitly will stop compiling, so I need to search the project for such calls. The same change is needed in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes. A test should check that inflate with and without a root, and bind on an existing view, still return a binding for the same layout. It should also check that the Object-component overloads no longer exist.